The constructor of ExerciseDetailAdapter takes an ExercisesList but calls the parameter "user", which misleads anyone reading or calling it into thinking it expects a user object. The parameter should be named for what it is, with no change in behavior.

Right now the constructor receives an ExercisesList under the name `user`. It stores it in `exercisesLis` and, when `getData()` is non-null, copies that data into `filtereddatasList`. The name looks like a copy-paste leftover from some other adapter. It has nothing to do with users, and it makes the null check and the copy harder to follow. I'm renaming the parameter to `exercisesList` and updating the three places inside the constructor that use it.

I'm leaving the field `exercisesLis` alone even though its name is odd. Renaming it would touch other methods in the class and widen a purely cosmetic change. Java callers pass arguments by position, so no call sites need to change. Behavior stays exactly the same, including the null guard on `getData()`, so this needs no new tests. It only has to compile, and existing uses of the adapter should behave as before.